The flight booking test and the webapp test each carry the same long block of code to fake an answer from the phone's contact picker. Each copy checks the pick intent, builds a single contact row with a number and a display name, registers a cursor for a contact Uri and delivers the result to the activity. When the picker contract changes, every copy has to be edited in the same way. I want one shared way for tests to answer a contact pick with a given mobile and name, so each test states only the number and name it needs.

Today FlightBookingTest and WebappTest each set up the contact-pick answer on their own. Both assert that the pick intent is ACTION_PICK on the Phone CONTENT_URI. Both build a MatrixCursor with HAS_PHONE_NUMBER, NUMBER and DISPLAY_NAME and add one row. Both wrap it in a BaseCursor that forwards moveToFirst, getColumnIndex, getInt, getString and close. Both register that cursor on the shadow content resolver for Data.CONTENT_URI with "7" appended, then call receiveResult with RESULT_OK. The only differences are the number and the name, and that the webapp test gets the intent with getNextStartedActivity while the flight test uses getNextStartedActivityForResult.

TrainTestSupport already holds shared helpers for the train tests, and WebappTest can import it, so I'll add a static method there that takes the activity, the pick intent, the number and the name. The intent stays a parameter because the two tests fetch it in different ways, and the caller should keep that choice. The intent asserts move into the helper, since both callers need them. Because the helper is in a train class, callers from other packages depend on it; that is acceptable for test support, though a more neutral home could come later.

The BaseCursor wrapper only forwards the calls the production code probably makes. If that code starts calling another cursor method, every caller fails together, and now there is one place to fix it. TrainTestSupport needs the new imports for MatrixCursor, Uri, ContactsContract, BaseCursor, assertEquals and shadowOf, and the two tests can drop their imports of MatrixCursor, Uri, ContactsContract and BaseCursor. Behaviour must not change, so the existing asserts stay as the check: the normalized 13900000000 in et_mobile and the webapp callback carrying 张三 and 13800000000.